The printer and upload screens serialize and parse JSON through a mix of helpers: a `json.JsonConverter` wrapper in some places and an unclearly named `j1.e_2` with a method `s` in others. That makes the code hard to read and maintain. Every JSON step should use the Gson library directly and consistently, with the same output as today.

In GprinterActivity's petty expense printing loop, each cursor row's column 6 holds a JSON array, which is parsed into a list of PettyExpenseData.PettyExpenseDetails using a TypeToken. The parser used today is a JsonConverter from the `json` package. The call site relies on it behaving like Gson, with a fromJson that takes a reflective Type. The same pattern appears in the other printer activities. The upload screens build their "details" string with either JsonConverter.toJson or the oddly named e_2.s. These wrappers add a layer without adding anything, and the name e_2 says nothing about what it does.

I'll import com.google.gson.Gson in place of JsonConverter and construct a Gson where the parser was built. Keeping the local variable name avoids touching the rest of the loop. I'm replacing the wrapper rather than fixing or renaming it, because Gson is already on the classpath (TypeToken is imported) and gives the same fromJson and toJson calls. The TypeToken stays as it is, so the element type of the list is still kept despite type erasure. I still need to check that JsonConverter and e_2 don't configure anything special, such as null handling, date formats or field naming. If they do, the JSON the server receives or the parsed detail rows would change. A test should parse a sample column-6 array and serialize a details list, then compare both against the current output.